The test scripts can only fake input by calling notifyListeners on a widget. That skips the window system's routing, so focus handling is never exercised: which widget actually gets a key, or what a real click on a radio or check box indicator does. I want scripts to be able to send real clicks and keys, so that bugs like HOME being swallowed by a focused button can be reproduced and pinned down.

Today the Script base class has post(), which builds an Event and hands it straight to one widget through notifyListeners. That event never goes through the window system, so it cannot show that a key goes to whatever has focus, or that a click has to land on a widget's indicator to toggle it. The HOME problem is exactly of that kind. With a command button focused, SWT gives the key to the button and the shell's KeyDown listener never sees it. The view is getting a display filter for HOME, and only posted input can check that fix.

I am adding a static helper that posts events through the SWT Display from NativeLcdUIImpl.getSwtDisplay(). With a null control it sends a KeyDown and a KeyUp carrying the key code, for the focused widget. With a control it sends a MouseMove, a MouseDown and a MouseUp with button 1, at display coordinates half the control's height in from its left edge and halfway down. That lands on the indicator of a radio button or check box. Posted events arrive asynchronously, so a test should press in one step and check the result in a later one. The "home" test does this: it focuses a command button, presses HOME, and closes in the next step. It should confirm that HOME still reaches the view's key handling.